The shared JSON and hashing helpers have names that do not say what they return. "loadJson" reads as if it loads from disk rather than parsing a string into an object, and "md5" does not say that the result is a hex string. The presenters and activities that call these helpers should use names that state plainly what they produce, so callers read clearly, with no change in behaviour.

In this presenter, the init path and onNewIntent each take the "data" extra and turn it into a CommonAudioBean through JsonUtil.loadJson. onNewIntent checks the result for null before calling initUI. The cover download path keeps coverUrl in m_coverImag and its digest in md5ImgUrl via CryptoUtil.md5, because the permission callback and saveCoverToLocal need both after the prompt returns. I am renaming the helpers to JsonUtil.fromJson and CryptoUtil.md5Hex. I rename them rather than add aliases next to the old names, because two names for the same helper would keep the confusion going.

The renamed helpers must behave exactly as before. fromJson still has to return null for a missing or unparseable string, since this class and many other presenters rely on that null check. md5Hex has to give the same string for the same URL, because md5ImgUrl probably names the saved cover file and should still match covers saved earlier. Every other loadJson caller, and probably other md5 callers, must move over as well. A test should pin down that both helpers give the same results as before, including null for bad input.